Saving or sharing spoken audio misbehaves in two ways. The "not available" toast appears on every save or share, even when the language is supported. The cached sample path is also returned right after the engine is asked to write it, before the file actually exists. The toast should appear only for unsupported languages, and the path should come back only once the engine has finished writing or has failed.

In saveAudio and shareAudio, MessageUtils.showNotAvailableToast runs before the canPlayLanguage check, so every user sees the toast. I'll move it inside the early-return branch. In the cache helper, when TextToSpeechManager.isLocaleSupported is true, saveVoiceSample is called with localePath and the path is returned straight away. The engine writes asynchronously, so whoever reads the path next can find a missing or partly written file. The simplest wait is to poll TextToSpeechManager.saving with Sleeper.sleep(100) until it clears. This runs off the UI thread, since callers start a new Thread.

Polling only works if saving stays set until synthesis finishes. Right now each onStart handler for "save-voice" clears it. So those resets must go, the onDone and onError paths probably need to clear it, and I still need to check that they do. The field also needs to be volatile so the polling thread sees the change. The risky edge is an engine that never reports done or error, which would leave the loop spinning forever. I should check whether some path could skip clearing saving. Tests should cover that the toast shows only for unplayable languages, and that the path returns only after saving clears, on both success and error.